RestStatusCodeException.fromResponse relies on a helper class, HttpErrorInfo, that is not available where this SDK builds. The status code and reason phrase need to come from a source that exists, so the exception class and its callers compile again.

Right now fromResponse parses the response with HttpErrorInfo and reads statusCode and reasonPhrase from it. It then hands the response to AppEventsUtil.parseErrorResponse to build the exception. The HttpErrorInfo dependency resolves differently across files: here it is app.http, while the download code imports it from http. It is not a stable source. OkHttp already ships StatusLine, whose get(Response) yields the code and message of the response's status line, and the project already depends on okhttp3.

I swap the import and read code and message from StatusLine instead. I could write a local parser, but StatusLine matches what BadHttpResponseException and DownloadController are moving to, so the three stay consistent. StatusLine sits in OkHttp's internal package, so an OkHttp upgrade could break it, and that is worth noting. The IOException contract of fromResponse stays the same. I am not certain the message can be empty. A test should check that a 404 response yields statusCode 404 and the server's reason phrase, including an empty phrase if OkHttp allows one.